The field menu tests for registration cover too little. The test for a registered user never checks that the stored retailer demo number appears in the first field. The test for submitting an empty form never checks that the et2 field is flagged. Either regression could slip past the suite. Both checks are wanted.

In registeredUserSeesTheStoredDetails, the test opens the registration dialog from the Home menu. It asserts the heading "Registered Details" and the values in et2 and et9, but nothing about et1. The stored registration record for D probably has no fixed demo number I can count on. So I write "9876500001" into its RetailerDemoNumber in Store before building Home. Then I assert that et1 shows exactly that text. Seeding the value in the test is better than relying on whatever fixture data exists, because the assertion stays tied to the input the test sets. It has to happen before home(D) so the dialog reads the updated record.

In the empty-submit test, et3 and et_operators are already checked for errors after tv_submit is clicked. et2 is the first mandatory field, and it is left out. I add an assertNotNull on its getError so a missing validation on et2 fails the test. The later loop over et2 through et9 stays as it is. These tests should pin down the prefill from the stored record and the required-field error on et2.